The gallery library the app builds against now exposes its picker and media helper under different, short member names, so the image-attachment code on the question screen no longer compiles. The picker there must keep behaving as it does today: multi-select up to 9 images, previously chosen items preselected, Fresco as the image loader, and a photo taken with the camera still turned into a media item and uploaded. The other screens using the same picker need the same treatment.

Today the question screen builds the picker with RxGalleryFinal.with(this), then chains image(), radio(), multiple() and maxSize(9), passes selectedMedia and the Fresco loader, subscribes for ImageMultipleResultEvent and finally calls openGallery(). After a camera capture it reads RxGalleryFinalApi.fileImagePath and wraps it with MediaUtils.getMediaBeanWithImage before showing the dialog and uploading. Those builder methods and the MediaUtils class no longer resolve under the library's current surface, where the same steps are reached as d(), a(), e(), a(9), i(), and the media helper is k.a in the g package. Why the names are this short is unclear, but the other activities are being moved to the same names, so I follow them rather than wrapping the library in an adapter of my own.

The mapping has to be exact and order-preserving: image becomes d, radio becomes a with no argument, multiple becomes e, maxSize becomes the a overload taking 9, and openGallery becomes i. The radio-then-multiple sequence is kept as it is, so selection mode should end up as it was. The camera branch swaps MediaUtils for k with the same context and path arguments.

The Java activities also rename with, selected, imageLoader, subscribe, the event and disposable types, and the RxGalleryListener setup; in this Kotlin file those calls, its imports and the multi-image checked listener still need a look to confirm they compile against the same library. A test should pin down that up to 9 images can be picked, preselected items stay checked, deselected ones are removed, and a camera shot produces one uploaded item.